Editing stock weights in the warehouse screen misbehaves in three ways. A longer number such as 1250.5, typed into a row that already holds a value, probably does not arrive whole. A field left holding only "." makes the screen fail when focus leaves it, when it should be skipped like an empty field. Switching to another category while editing shows plain weights instead of input fields, and the mode does not follow the 编辑/完成 toggle. Typed weights should be saved exactly as entered, a lone point should be ignored, and each category should show the current mode.

Right now each bind of a weight row in MyWarehouseActivity adds a fresh TextWatcherAdapter to mEtWeight with addTextChangedListener and never removes the old one. Recycled rows therefore collect watchers. Each of them reacts to every keystroke for a bean that may no longer belong to the row. The watcher also sets an InputFilter.LengthFilter once the text contains a ".", sized from text.indexOf(".") plus mDecimalNumber plus one. I see nothing that lifts that limit when the text has no point. A field that first showed a short value like 80.0 probably keeps a short limit, and a longer number typed later gets cut. That fits the complaint that typed weights don't arrive whole.

The focus listener records a value when focus leaves a non-empty field, and it calls Float.parseFloat on the raw text. A lone "." is non-empty but is not a number, so the parse throws NumberFormatException. I'll wrap the parse and return on that exception, treating the text like an empty field. I'd rather do this than tighten the input filter. Other partial inputs could slip past a filter, and the rule "only a number counts" belongs where the value is read.

For the watchers, I'll keep one reference per ViewHolder in a field, mWeightWatcher. On each bind I'll remove the previous watcher before creating and adding the new one. Guarding with a flag so the watcher is added only once would not work, because the watcher has to capture the current bind's bean. In the watcher I'll add an else branch for text without a point, so a limit left by an earlier value no longer blocks a longer whole number. I still need to check exactly what filter that branch should restore.

The category switch is simpler. requestSmallCategoryData clears wasteListSmall, rebuilds it from the chosen category and writes any stored weights into the child beans. It never touches their edit status. Children opened during editing therefore keep whatever status they had, so fields don't appear. After 完成 they could just as well keep stale fields. Setting childBean.setEditStatus(isEdit) on each child in that loop ties the list to the current mode both ways. I'll update the method's comment to say so.

The tests need to act like a user. Until now typeWeight calls setText once, which fires the watcher a single time and hides the per-key filter behaviour. I'll make it clear the field and then append one character at a time. Since four tests now open the screen and tap 编辑, I'll pull that into a helper. Another helper will tap a category row, idle the looper and return the visible weight list.

One new test types "1250.5" into row 1 and a lone "." into row 2, then taps 完成 and waits for "修改成功". It should find 1250.5 stored for id 102 and 30 left unchanged for 103, which shows the point was skipped without a crash. A second test opens category 1 and then category 0 while editing. Editing rows render the value and the unit 斤 on separate lines, so the visible text should look like "60.0\n斤". After 完成 it reopens both categories and expects the joined "60.0斤" form. Taken together, these assertions show that each category follows the toggle in both directions.